The two bind overloads in FileViewHolder take their FileType argument under the name pagePageProvideBean. That name says nothing about what the value is and reads like a leftover from some other bean class. Anyone reading or changing the image-preview logic has to stop and check the parameter's type to understand it. I want the parameter in both overloads to have a name that plainly says it is the file's type and URL data. Behaviour must not change: the same preview URL, the same log output, and the same clearing of recycled holders.

Both bind methods take a FileType, yet they call it pagePageProvideBean. Each one checks getType() against "Image". For an image it builds the preview URL from getUrl() plus the access token from AccountPreference and logs the same path. For anything else it calls setImageURI with a null Uri so a recycled holder does not keep a stale picture. The five-argument overload also hides linAdd, makes it non-clickable and shows sv, and the comment says it never reads its show flag. The only trouble is the unclear parameter name, repeated in every use in both methods.

I will rename the parameter to fileType in both overloads, to match its declared type, and update every use inside the bodies. A longer descriptive name would fit too, but fileType follows the type name and leaves the existing lines short. This is a rename of a method parameter, so callers are unaffected because Java binds arguments by position. The signatures keep the same types and order, so the FileAdapter call sites need no edits. I am deliberately leaving the other odd pieces alone, including the poition field, the doubled slash in the URL and the unused show flag. Folding any of them in would turn a pure rename into a behaviour change. The null-type caveat in the comment also still applies as written.

There is no new logic to test. What matters is that the code compiles and that both overloads behave as before. An "Image" item should still load the same URL with the token appended and log the same path. Any other type should still clear the image. A quick check of a recycled holder, moving from an image item to a non-image item, should confirm the preview is still cleared.